The order info dialog test checks the hotel name, price and channel text, but says nothing about how an in-store ("在店") order is shown. We want the test to confirm that such an order shows its status and offers only the comment action, with no cancel or pay buttons.

Right now this test opens the order detail dialog for a stubbed order. It asserts the hotel name "京华里公寓", the price from StubServer.data().order(orderNo), and the channel label "来自云栖客的订单". It never checks the status text or which action controls are visible. So if an in-store order wrongly showed the cancel or pay button, or lost the comment entry, nothing would catch it. I am assuming the stub order in this test is an in-store one, and I need to confirm that in the stub data.

I'll extend the same test method rather than add a new one, since the fixture already loads this order. The new checks assert that tv_order_status reads "在店". They also assert that tv_order_detail_comment is View.VISIBLE and that both btn_order_cancel and btn_order_pay are View.GONE. I'm checking GONE rather than just "not visible" to pin down exact layout behavior. The views come from detail.getView(). Other statuses, such as unpaid orders that should show pay and cancel, probably deserve their own tests later.